Caught exceptions in ScreenHelper's navigation-bar-height and related screen code are still reported through the old ErrorLogger library. The rest of the app is moving its error reporting to Crashlytics. These failures should reach Crashlytics too, so that all handled errors can be found in one place.

ScreenHelper imports com.crashlog.report.ErrorLogger. In two catch blocks it prints the stack trace and then calls ErrorLogger.log(e). One is in the navigation-bar-height code that reads insets.bottom. The other is the catch at the end of a later method. Other classes are switching from their ErrorLogger variants to Crashlytics.logException, and those variants come from several packages. If this file keeps the old import, it stays tied to a reporting library that is being dropped, and it may stop compiling once that library is removed.

I'm swapping the import and replacing both calls with Crashlytics.logException(e). I'm keeping printStackTrace, and the fallback behaviour stays the same: the catches still swallow the exception, so navigationBarHeight keeps whatever value it had. I also need to confirm that the Crashlytics dependency and its initialization are set up in the build, and to search the project for any remaining ErrorLogger references. There is little to unit-test here. The useful check is that the app builds without the old library and that a forced exception shows up in Crashlytics.